When the phone-code screen registers a new account and logs it in straight after, it sends the login type as a bare "9". The login screen already defines that value for itself. The two should share one definition so they cannot drift apart and send different login types.

Right now ZYPhoneCodeActivity hardcodes "9" twice. It goes to registerPresenter.register when smsType is not "smsForget", and to loginPresenter.login in the auto-login that follows a successful registration. ZYLoginActivity holds the same value in LOGIN_TYPE_ID, but that field is private. That is probably why the literal was copied over. If someone changes the login type on the login screen, registration and auto-login here would still send the old value.

I'll loosen LOGIN_TYPE_ID to package-private and reference ZYLoginActivity.LOGIN_TYPE_ID from both call sites. I could add a local constant here instead, but that just keeps two sources of truth. Making the field public isn't needed, because both activities sit in the same package. The value stays "9", so behaviour doesn't change. A test could check that register and the post-registration login both receive ZYLoginActivity.LOGIN_TYPE_ID. I should also grep for other literal "9" login types.